In the profile screen's view setup, the logout dialog is held in a local variable called `str`. The name reads like a string and hides that the same dialog instance is shared by the logout click handler and the dismiss listener. Please give it a name that says what it is, with no change in behaviour.

In `onViewCreated`, the fragment builds one `LogoutDialog` from `requireContext()` and stores it in a local named `str`. It gives it a dismiss listener that calls `onLogoutDismissed(ProfileFragment.this, dialog)`. It then passes the same instance to `onLogoutClicked` from the `layoutLogout` click listener. The comment above it already says this one dialog is shared by both, but the name `str` works against that and suggests a String. That is the whole problem. I am renaming the local to `logoutDialog` at its declaration, at the `setOnDismissListener` call, and at the capture in the logout click lambda.

The rename is purely local. It leaves the dialog's construction, its listeners and the one-instance-per-view sharing exactly as they are. The lambda capture still works because the variable is never reassigned, so it stays effectively final. No other use of `str` needs to follow in this method, though the nearby observer class could be checked. A test would only confirm that tapping logout still shows the dialog and that dismissing it still reaches `onLogoutDismissed`.